When an achievement (prestasi) is saved from the form, the rank the user types in the rank field never reaches the server. The achievement name is sent in its place. The record should store the rank the user actually entered, so the saved achievement is correct.

Right now PrestasiFormActivity builds PostPrestasiModel with nama_prestasi passed twice, in the third and fourth positions. The model's constructor lists nama and then peringkat, so the rank slot gets the name again. Whatever the user types into txt_peringkat is silently dropped. The existing comment even admits that two parameters get the same text. That reads like a copy slip, not a decision.

The fix is to pass txt_peringkat.text.toString() as the fourth argument. That puts it in peringkat, right after nama. Everything else in the call keeps its current order, including prestasiJson at the end. I'm not adding any validation here. An empty rank field will send an empty string, which is how the other text fields behave. I'll rewrite the comment so it describes the new mapping. I also need to check the edit path, which still needs a look, to confirm it pre-fills txt_peringkat from the stored rank. A test should fill in distinct name and rank values, submit the form, then read the record back from the server and assert that peringkat equals the typed rank, not the name.